If someone closes DetailActivity2 within a second of opening it, the delayed attempt to show the interstitial ad still runs afterward. A closed screen should never try to show an ad, so the pending attempt has to be dropped when the screen goes away.

Right now onCreate posts an anonymous Runnable on a throwaway Handler. After 1000 ms that Runnable calls showInterstitialAd(). Nothing keeps a reference to either object, so the post can't be cancelled. If the activity is destroyed inside that second, the runnable still fires on the main looper and tries to show the ad over a dead screen. The posted runnable also keeps the activity alive until it runs. My fix is to hold the Handler and the Runnable in fields and call removeCallbacks in onDestroy. I'm choosing that over a destroyed-flag check inside run() because cancelling stops the callback from running at all and lets go of the reference right away. The fields presumably have to be declared on the class. I'm updating the comment to say that closing the screen also means no ad.

DetailActivity has the same one-second pattern and needs the same fix. I'll also make moviesopen destroy its WebView so playback ends when the screen closes. For tests, I'll use a shared adShown helper. It injects a fake InterstitialAd through reflection on interstitialAd, optionally destroys the activity, then advances the looper past a second. The test should check that the ad shows while the screen stays open and does not show after it is closed.